Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and colours and text styles are stored or defaulted as raw numbers. Readers must know what those numbers mean. Use the named Android constants instead, with no change in behaviour.

Today MainfTest's saved() helper opens the preferences file with getSharedPreferences(Preferences.PREF_FILE_NAME, 0). PreferencesTest, Mainf and the three spinner listeners in Preferences do the same. Preferences even keeps a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs a note to be read. I'll pass Context.MODE_PRIVATE directly and drop that note. In Mainf, which is an Activity, the inherited MODE_PRIVATE is enough. In the same spirit, the textStyle writes become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, the matching default in Style becomes Typeface.BOLD, and the colour arrays become Color.BLACK and its companions.

Each constant equals the literal it replaces, so stored data and behaviour stay as they are. The edge to watch is that the tests must open exactly the same file and mode as the app. Otherwise their seeded preferences would not be the ones Mainf reads. Using Context.MODE_PRIVATE on both sides keeps them in step. The existing tests should keep passing unchanged, and nothing new needs pinning.